Resumption types live in scattered packages (lifecycle, store, source, resumption) with inconsistent names, so the observer implementation, the service and the default store disagree on which interfaces they use. Consolidate them under the app packages with one consistent store and observer contract so everything compiles against the same types.

Right now MediaResumptionObserverImpl imports its observer interface from lifecycle and the store from store, and it calls mediaResumptionStore.save(snapshot) inside scope.launch. Meanwhile the service refers to a ResumptionObserver from lifecycle and a store from source, and DefaultMediaResumptionStore implements yet another MediaResumptionStore from resumption. So three different store types stand in for one concept. I want a single MediaResumptionStore in app.config, with suspend getMediaToResume and storeMediaToResume, and a single MediaResumptionObserver in app.observers exposing storeSnapshot.

In this file that means pointing both imports at the new packages and switching the save call to storeMediaToResume. The launch-time snapshot read stays as it is. The service and the default store need their imports and calls moved to the same types, and the old interfaces probably need to be deleted once nothing else references them. A test should pin down that storeSnapshot ends in a storeMediaToResume call on the store carrying the current playback state.